The shared preference helpers were reorganised so that each stored value has a single accessor and a single key. The web utilities class still calls the old accessor names for the m3u8 video keys, the review state and the "scc" config value, so it no longer matches the helpers it depends on. The review state is also read from a different helper than the current city beside it. The class should go back to reading and writing these values through the consolidated helpers, with the same stored data and the same behaviour as before.

Today `reportM3u8Event` loads the saved video keys with `AppPrefs.getThe3u8VideoKey`. It does a substring `contains` check against the encoded URL. On the failure branches it saves `savedVideoKeys + videoKey` with `saveThe3u8VideoKey` before the network report, so each key is reported only once. The region check computes `isReview` as "review state is not "1"" through `AppPrefs.getReviewState(ctx)`, then reads the current city from `ConfigPrefs`. The config parsing saves "scc" with `AppPrefs.saveScc`. After the consolidation these names no longer line up with the helpers, and the two reads in the region check come from different classes even though both values belong in the same "config" store.

I'm renaming the calls rather than adding aliases under the old names. Aliases would bring back the duplicate accessors the consolidation is meant to remove, and possibly two keys for one value. The m3u8 calls become `getM3u8VideoKey` and `saveM3u8VideoKey`. The three call sites must move together, or the read and the writes could hit different keys and the once-per-key guard would break. The review state is read through `ConfigPrefs.getReviewState(ctx, "")`, the same class as the city. With an empty default, a missing value still counts as "not 1", so `isReview` stays true on a fresh install. The "scc" setter becomes `savescc`. That lowercase name is unusual, but I'm matching what the helper exposes.

I still need to check that the key strings behind the new accessors are the ones the old accessors wrote, so existing installs keep their saved video keys and review state. Tests should cover three things. First, a second failure event for the same URL does not re-report. Second, a stored review state of "1" turns `isReview` off while an absent one leaves it on. Third, the parsed "scc" value reads back correctly.